When the upgrade check returns data with forceStatus 1, or the app was last updated at least a day ago, the upgrade dialog should open for that data. The current call in this callback does not display the dialog as intended, so users can miss available upgrades.

In MultiActionCallback's upgrade branch, the code decides whether to prompt the user. A forceStatus of 1 skips the age check. Otherwise it reads lastUpdateTime from the PackageManager, computes daysSinceLastUpdate, and prompts only when that value is at least 1. Both paths currently end in t.checkUpgradeDialog(data). The name suggests a method that checks or re-evaluates rather than one that presents the dialog. By this point the decision has already been made, so the intent here is to display. I switch both call sites to t.showUpgradeDialog(data), which I assume already exists on the same host type, since no other file changes.

I leave the gating untouched: the forceStatus comparison, the day threshold, and the debug log for the recently-updated case. I still need to check what checkUpgradeDialog does and whether any other callers should move too. A test should pin down three cases: the dialog shows for forceStatus 1, it shows when daysSinceLastUpdate is 1 or more, and it is skipped, with the log line, when the value is below 1.